The binding classes in the home module implement an opaque interface, c_2, and look up child views through an opaque helper, d_2.a, both imported from package rd. Nobody can tell what these are. They should use the standard AndroidX view binding contract and its lookup helper, so the bindings read clearly and fit normal tooling. Bind behavior must not change.

Today DialogLotteryPreBinding implements rd.c_2 and calls d_2.a(rootView, id) for each required child. The order is ivPhoto first, then textSwitcher. When a lookup returns null, the code breaks out of the missingId block so that the id is reported. The names c_2 and d_2 are unclear. In context, they plainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those directly. I am not wrapping or renaming the rd types, because the point is to depend on the recognized library contract.

The swap has to keep the lookup order, the casts (textSwitcher stays a BLTextSwitcher) and the missing-id flow. The sibling bindings need the same treatment: the VIP discount, house key location, save-house photo, center banner, house image, weixin grid and house detail photo bindings. Probably the other binding classes in the module do too. I will check that the viewbinding artifact is on the module's classpath. I will also check whether anything else still references rd.c_2 or rd.d_2. A test should inflate dialog_lottery_pre and confirm that bind returns a binding with a non-null BLTextSwitcher. It should also confirm that a missing ivPhoto is the id named in the exception.